The location-settings callbacks in ProgressListener are named onStart2 and onFinish2. The names say nothing about what they answer, so a reader of Sender_act or Receiver_act can't tell which path means the user declined the location settings. Rename them so each name states its outcome.

Base_act.checkLocationSettings calls onFinish2 when the settings check succeeds. It also calls onFinish2 when onActivityResult gets code 1001 with RESULT_OK. It calls onStart2 when that result is RESULT_CANCELED. So "start" really means the user declined, and "finish" means the settings are fine. The interface Javadoc talks about start and finish callbacks, which is misleading. I'll rename the methods to onLocationSettingsDeclined and onLocationSettingsOk and point the Javadoc at checkLocationSettings. I won't add a new interface or a result enum. A plain rename keeps the two-method contract and leaves the control flow alone.

Every call site and implementer has to change together. That covers the three calls in Base_act, the method comment there, the overrides in Sender_act and Receiver_act, and the Receiver_act comment about the hotspot on API 26+. Any other ProgressListener implementers still need a look. There is no behaviour to test beyond compilation. A quick check should confirm that cancel still routes to stopHotspot or checkLocationEnabled, and that success still runs runScanLoop or the hotspot request.